The deals screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is torn down and recreated while the fragment stays alive, for example on back-stack navigation, observers pile up or fire against a dead view. That causes duplicate deal reloads and possible crashes. Observers should live and die with the fragment's view.

Right now every observer in this setup method is registered with `observe(this, ...)`: the products and loadResult streams on `dealViewModel`, plus filterApplied, sortType, priceRangeSet and resetFlag on `sharedViewModel`. Since this code sits next to view binding work like `dealBind.shopFilter`, it probably runs each time the view is created. The fragment's own lifecycle outlives its view, so on each view recreation a fresh set of observers is added and the old ones are never removed. Callbacks like `DealListObserver` would then touch stale bindings. Worse, because LiveData replays the current value on registration, a sort already set triggers `loadDeals` once per stacked `DealSortObserver`.

The fix is to pass `getViewLifecycleOwner()` for all six registrations. LiveData then drops each observer when the view is destroyed, and a recreated view gets exactly one set. I could instead remove observers by hand in onDestroyView, but the view owner does that for free. One behavior remains: the replay of sortType on each new view still causes one extra load after the initial `loadDeals(true)`. A test should recreate the view and check that a single sort or filter change causes exactly one reload.